The live gift component still depends on the old framework core package, while the rest of the live-room code now uses one shared core package for app state, event listeners, IM and in-app messaging. It needs to build against that shared package. Gifts sent to other rooms must still be dropped, and gifts for the current live room must still reach the gift bar.

Today `onGiveGift` and `onGiftMsgAll` each return early when `gift.roomId` differs from `AppState.currentRoomId`. Otherwise they post the gift under `AppState.GIFT_SENDER` through `DataCleaner` so the left-hand gift bar shows it. The shared core package organizes these classes differently. `AppState` sits under config, `EventListener` under listener, `IMManager` under im, and `DataCleaner` under storage. The room id field is also named differently there, so I need to update both the imports and the field used in the room check.

The shared `AppState` has two fields that could match: `liveRoomId` and `roomId`. Its comment says `roomId` is the session id of the current one-to-one call. That makes `roomId` the wrong choice even though its name looks closest to `gift.roomId`. I want `liveRoomId`, and I must change both callbacks the same way.

Any other place in this file that reads `currentRoomId`, or another old `AppState` name, still needs a look. A test should check three cases: a gift whose room id equals the live room id posts `GIFT_SENDER`; a gift for another room posts nothing; and a gift whose room id matches only the one-to-one session id is also dropped.